The SocketView field that holds the live VideoSocketStream connection is named fileWriter. Nothing is written to a file: the object reads frames, sends keep-alives and exposes packet metadata. The misleading name confuses anyone reading the receive and connect threads. The field should carry a name that says what it holds, with no change in behaviour.

Today SocketView declares a VideoSocketStream field called fileWriter. The three constructors set it to null, and the teardown path closes it when it is not null, then clears it. ConnectMonitor and FrameReceiveThread assign it from VideoSocketStream.connect. They then use it to call readFrame and sendKeepAlive, and to read packetType, payloadLength, videoTimestamp and audioTimestamp. None of that is file writing, so the name is misleading. It is probably left over from an earlier design. I am renaming it to videoStream, which matches the type and how it is used. I considered a narrower name such as connection, but videoStream fits the type name best.

This is a pure rename. Every reference has to change together or the build breaks. That means the field declaration, the three constructor initialisations and the close in teardown here, plus the uses in ConnectMonitor and FrameReceiveThread. I still need to search the rest of the project for any other reader of view.fileWriter, since the field has package access. No test of behaviour is needed beyond a successful compile. An existing connect, receive and teardown test, if there is one, should pass unchanged.